When the banner ad web view tries to hand a link off to an external browser and the device has no app that can open it, the activity crashes. It should fail quietly and leave the user on the current screen, because an ad link should never bring the app down.

In BannerAdWebViewActivity, the open-in-browser path checks that the url isn't empty with TextUtils.isEmpty, parses it into a Uri and calls startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash propagates. This can happen when no browser is installed or browsers are disabled. It can also happen when the ad url has a scheme no app handles, which is probably common with third-party ad content.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the url through XLLog.d with the existing TAG. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception is simpler and matches what actually fails. I'm catching only that exception, not everything, so other errors still show up. A test should pin down that an unresolvable url neither crashes nor leaves the activity.